The calculator test still drives the main screen's pager by hand: it casts the view pager, sets the tab, waits for the button to appear, and looks the buttons up on the whole activity. The other screen tests have moved onto the shared helpers. This test should do the same, so that the suite reads consistently and tab handling lives in one place.

Right now utilityTabOpensBothCalculators casts R.id.viewpager to ViewPager and calls setCurrentItem(4). It then waits until btnBmiCalc can be found and clicks the two calculator buttons through main.findViewById. That works, but it repeats by hand what the tab helper in ScreenTestBase already does, and PurchaseTest already calls tab(back, 2). The helper's body needs a quick check. From its use, it probably switches the pager and hands back the tab's view once that view has come.

I'll take View utility = tab(main, 4) and look up both btnBmiCalc and btnCalorieCalc inside that view rather than in the whole activity. This keeps the search to the utility tab, which matters if another tab ever holds a view with the same id. The ViewPager import goes, View comes in, and the explicit waitFor drops away because the helper owns the waiting. The assertions stay unchanged. Each click must still start BMICalcActivity and then CalorieCalcActivity, checked through getNextStartedActivity.